In the text editor's tab bar, the colour tab behaves differently from its sibling tabs. It fills its grid from the photo resource list instead of the colour list. It also does not clear the background tab's opacity panel. The font and background tabs already work from the editor's icon, grid and keyboard naming, and the colour tab should match them. Selecting it should highlight only its icon, dismiss the keyboard, and show only the colour swatch grid.

Today PhotoTabListener2's onClick highlights photoTab with color_9 and resets the other five tab backgrounds to txt_view14. It then calls Collage_CPort.resetEditor on editText, shows photoGrid, and hides fontGrid, shapeGrid and colorGrid. Finally it builds a ColorAdapter over ResourceIds.photoIds and attaches it to photoGrid. The sibling GridTabListener and PortTabListener now refer to keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and doneIcon, to fontGrid, colorGrid, freeColorGrid and textColorLayout, and to hideKeyboard on textInput. So this listener is the one still on the old scheme, and it probably no longer lines up with Collage_CPort's fields. It also never touches textColorLayout, which means the opacity panel can stay visible after leaving the background tab.

I'll rewrite it to follow the same pattern as its siblings. It will highlight colorIcon, call hideKeyboard on textInput, make colorGrid the only visible panel, and build the ColorAdapter over ResourceIds.colors into colorGrid. I'll keep building a fresh adapter on every click, as the other tabs do, rather than caching one. Other code that still references the old field names or resetEditor needs a look. A test should click each tab in turn and check three things: exactly one icon carries color_9, only the matching panel is visible, and textColorLayout is hidden after moving from the background tab to the colour tab.